The resume interstitial in the ad lifecycle observer should be controlled by the remote-config settings Interstitial_Ad_Resume_Trigger and Interstitial_Ad_Resume_Wait_Time. Today it reads separate resume settings that are not these remote-config values, so operators cannot turn the resume ad on or off, or tune its wait time, from config.

On the state-0 branch, AdLifecycleObserver shows the current interstitial with "resume_paint" under three conditions. AppContextHolder.resumeCheckEnabled must be true. LifecycleScopedTrackers.lastSyncTime must be greater than 0. The absolute gap between now and that time must be at least AppContextHolder.resumeThresholdSeconds * 1000. AppContextHolder now holds the remote-config values that ConfigLoader copies in, and the resume ones are interstitialAdResumeTrigger (default false) and interstitialAdResumeWaitTime (default 30 seconds). I point the check at those fields rather than keeping aliases under the old names, because aliases would leave two sources for one setting.

Nothing else in the condition changes: the lastSyncTime guard, the abs for a backwards clock change, the inclusive >= and the milliseconds conversion all stay. Because the trigger defaults to false, no resume ad shows until config turns it on. Other references to the old names still need a look. Tests should pin down that nothing shows when the trigger is off or lastSyncTime is 0, that an ad shows at exactly the wait time, and that a backwards clock jump of that size also counts.